Several comments in AbstractEditableController refer to render styles and control types by raw numbers, such as "render style 1" and "Types 5, 6, 7 and 9". Meanwhile the code compares against named enum constants like kDataInputControlRenderStyleTable and EnumControlType.CT_TEXTBOX. A reader has to look up each enum to see what a comment means, and if a constant's value ever changes the comments go stale without anyone noticing. The comments should describe these styles and types by meaning, so they match the constants the code uses.

The code is already correct. hasUnsetState compares the delegate's render style against kDataInputControlRenderStyleTable. newEditableController skips building an editable controller for a check box when the style is that same table style. shouldShowFlagInControl switches on control types, and anything without a case falls to default so the delegate shows the flag. The comments next to this logic, however, say "render style 1", "11" and "Types 5, 6, 7 and 9". That makes the reader translate numbers back into enum names. The same numeric style shows up in other controllers and in TransactionHelper, so this belongs to a wider cleanup and those files get the same treatment.

I only rewrite comments and leave behaviour alone. Render style 1 becomes "the table render style" wherever the code tests kDataInputControlRenderStyleTable. For the shouldShowFlagInControl note, I name the kinds of control that fall through to default: date pickers, time pickers, toggles and signatures. I should confirm that mapping against the EnumControlType values and the cases in that switch before writing it. Naming constants that the switch never lists is a judgement call. I could spell out the identifiers, but plain descriptive names read better in prose. I am unsure what "11" in the newEditableController javadoc stands for, so I leave it as it is rather than guess at a name.

No logic changes, so there is nothing new to test. It is enough to confirm that the build still passes and that every reworded comment still matches the condition beside it, especially the negated checks in hasUnsetState and the CT_SWITCH case.